The bio screen's reactive wiring calls RxJava and RxBinding through short, opaque method names instead of their real API names. That makes the save flow hard to read, and it will break against the published library API. The code should use the libraries' actual names, with the behaviour unchanged.

Today updateBio passes saveSubject through T to turn each save into the current bio text, with null text becoming an empty string. bindClicks uses RxTextView.c with l0 to keep the save button enabled only while the text is non-empty. It uses RxView.a with l0 to push Unit into saveSubject on each click. These single-letter names don't say what they do. The same pattern runs through other screens, such as the rating, signature and car lead screens, where T, E, k0 and f0 stand for map, filter, subscribe and share. So I'm renaming across the codebase rather than here alone.

The mapping is T to map, RxTextView.c to textChanges, RxView.a to clicks and l0 to subscribe. The intent stays exactly the same. The two subscriptions in bindClicks still return Disposables that are dropped, which I'm leaving as it is. A test should check that the save button follows empty or non-empty text, and that a click emits the current text, or "" when the text is null.